Every server-backed Robolectric test class repeats the same companion object: a @BeforeClass method that starts the test server and an @AfterClass method that stops it. Each of them also finds labelled controls such as "Ad" or "Close" by filtering views for TextViews with matching text. A few of them also wait by hand for the ad channel to become ready. This repetition is noisy, and it is easy to get slightly wrong in a new test. I want these tests to share one way of managing the server lifecycle and one way of finding labelled views. The assertions and the flows under test should stay the same.

Today this pipeline test declares its own companion object. The @BeforeClass there calls TestHost.startServer(), and the @AfterClass calls server.stop(). The banner, interstitial, reward-video and report-event tests carry a copy of the same block. To check what is on screen, the test walks views(container) and keeps entries where `it is TextView && it.text == "Ad"`. It picks the close control the same way, with "Close". That predicate appears many times across these files, each file with its own TextView import.

My plan is a shared base class, ServerTest, that owns the class-level start and stop. The test classes then just extend it. I prefer inheritance over a JUnit ClassRule here because the companion-object form already requires @JvmStatic hooks on each class. A base class removes the block entirely and leaves the runner and @Config annotations where they are. One point to confirm: JUnit runs @BeforeClass methods inherited from a superclass, so the base class has to expose them as static, probably through its own companion object.

For lookups I add TestHost.labelled(root, text), which returns the views whose TextView text matches. Callers keep their extra conditions: `.any { it.isShown }`, `.last { it.isShown }`, and `.last()` for the interstitial close button here. The return type must allow calling performClick and checking isShown, so a List<View> fits. RewardVideoTest's closeControls already returns one. A small channelReady() helper wraps the wait on ObvavoAds.getInstance().channelReady for the banner and interstitial tests.

The other server-backed test classes need the same treatment. I also need to check whether any file still uses `server` directly, such as ReportEventTest's request reads, and keep that import where it is used. The tests themselves pin the behaviour down. The banner must still show an "Ad" label in a visible container, with placement "2002". The interstitial must still close through its last "Close" control with exactly one close event, and placement "2006" must still hold its interval. If labelled misses every view that the old filter matched, these assertions will fail.